The activation card binding for the insured list no longer lines up with the code around it. The shared checkbox-card base binding, the click binding adapter's package and the insured item model have all moved to new names, and this binding still uses the old ones. The card should keep its current behaviour under the new names. Tapping either the card or its checkbox should select that insured by operator id. The background, icon tint, label and checked state should still follow the item's selected flag and name. Until this is fixed, the insured picker cannot be built.

Right now the constructor casts the bindings array into the base class's four views: the icon at slot 3, the card root at slot 0, the text at slot 4 and the checkbox at slot 2. It keeps the inner ConstraintLayout from slot 1 as its own activationCard field and clears every tag. Two ClickHandler receivers exist. Source 1 belongs to the card and source 2 to the checkbox, and both do the same thing: if the view model and its click listener are non-null, they call onActivate with the item's operatorId. In the bind pass, the selected flag picks one of two drawables, rt_activation_insured_selected_background or rt_activation_insured_default_background. It also picks the icon tint, darkTeal or libertyBlue. The name goes into the text view, and selected drives the checkbox. The click listeners are attached only under the 0x2 dirty bit.

The class fails for three reasons, and none of them is about behaviour. The base binding's view fields now have generic names. In this class's terms, the icon becomes iconImage, the root cardView, the text labelText and the checkbox selectionCheckBox. ClickBindingAdapter now lives in app.binding.adapters, which is where the sibling bindings import it from. The InsuredItem fields for clickListener, operatorId, selected and name are probably no longer public and are read through getters. The listener's callback is now onInsuredSelected instead of onActivate.

I'll point every reference at the new names and leave the logic alone. One alternative is to add old-named aliases to the base class. Another is to keep a forwarding ClickBindingAdapter in the old package. Either would leave two names for one view or one adapter, and the other bindings sharing these bases are already moving to the new names, so I won't do either. activationCard stays a field of this class, because it is the inner layout and not one of the base views. I'll also keep the very long local names for the drawable and the tint. They are internal only, and renaming them would make this change noisier without fixing anything.

The edge cases have to stay as they are. With a null view model, selected stays false and name stays null, so the card shows the default background, a libertyBlue icon and an unchecked box. A null listener makes either click do nothing. The tint is set only when getBuildSdkInt() is at least 21. The click listeners are attached only when bit 0x2 is dirty, and the card and the checkbox must both still route to the same call using the same operator id. Tapping the checkbox must not change the model directly; the checked state is redrawn from selected.

Other code needs a look as well. CheckboxCardBinding should declare the four renamed fields in the same constructor order. InsuredListItem.InsuredItem needs getters for selected, name, operatorId and the click listener. The listener interface needs onInsuredSelected, and every implementer of the old onActivate must be updated. Any other binding that still imports ClickBindingAdapter from the old clicks package has to move too, and I should search for those.

A test should bind a selected item and check the selected drawable, the darkTeal tint on API 21 and above, the label text and a checked box. It should then bind an unselected item and a null one, and check the default background, the libertyBlue tint and an unchecked box. Clicking the card and clicking the checkbox should each call onInsuredSelected exactly once with the item's operator id. With a null listener, neither click should throw.